The SiLabs session manager no longer builds: it reads the handshake-success message and calls the encryptor's session start with argument names that the current message and encryptor definitions no longer use. It should compile and behave as before against today's names.

Right now the manager maps an IncomingHandshakeSuccessMessage to SecureSession.Successful using message.sequence. It also calls encryptor.startSecureSession with the named arguments remotePublicKey and localSessionNonce. The message type and the encryptor signature appear to have moved to sequenceNumber, appliancePubKey and nonce. companionKeyPair already matches. ApplianceSecureSessionManager gets the same alignment on its own call sites, and ApplianceManager and BtlePairingController have similar renames, so this probably belongs to one naming pass across the module.

I only change the call sites. The values passed stay the same: the hex-decoded appliancePublicSigningKey and localNonce. I don't add adapters or aliases on the declarations, because the other callers are being moved to the new names as well. I still need to check that no other caller, such as tests or fakes of the encryptor, uses the old argument names. A test should pin down two things. First, a handshake-success message carries its sequence number into SecureSession.Successful. Second, a SUCCESS result from the encryptor still sets messenger.started.